The landscape player tests depend on a helper named `Hub` for the shared player steps: keeping the hub's video list, opening the hub in a given orientation, tapping the first item, and waiting for playback. New tests for the portrait feed, the settings page and the WhatsApp status page need those same steps. The landscape test also assumes the back-press result carries position 0. Instead, it should check that the position it gets back is the one the player was opened with. That way it stays correct if the tapped item's position changes.

Right now `LandscapeVideoActTest` gets its server data through `Hub.keep`, builds the player from `Hub.tapFirstItem(Hub.open("landscape"))`, and waits on the preview with `Hub.play`. Several new test classes in the same package need the same steps. Between them, `PortraitsVideoActTest`, `SetActTest` and `WASocialAppActTest` call `PlayerSteps.keep`, `open`, `tapFirstItem`, `play`, `count` and `forgetFileRoots`. I want one shared home for these steps, called `PlayerSteps`, so this test has to switch over to it. I don't just keep both names because two near-identical helpers would drift apart.

The back-press test asserts `position == 0` as a fixed number. That value really comes from the intent the hub built when the first item was tapped, so the fixed 0 is an accident of today's list. The portrait test already reads `position` from the opened intent. I'll do the same here by saving the intent in an `opened` field inside `openFirstVideo` and comparing the result against `opened.getIntExtra("position", -1)`.

For the result I read the extra with a default of -2. If the result is missing the extra and the opening intent is also missing it, the two defaults can't quietly match, and the test fails instead of passing on nothing. The other assertions stay as they are: `RESULT_OK`, the `BACK_FRAGMENT` string and the model id 24. The preview check keeps the same condition and only calls the renamed helper. Whatever used `Hub` before still needs a look so it moves over too.